The diagonal corner positions in the pickaxe's area-break logic have misleading names. For example, nextBlockPosCornerY actually sits at (+1, -1, 0), and the comment excuses this with "names aside". Anyone reading or changing the 3x3 break pattern has to work out each offset by hand. The names should say exactly which X and Y direction each corner lies in. The set of blocks that get broken must not change.

Right now the corner variables are named after a single axis: nextBlockPosCornerX, nextBlockPosCornerMinusX, nextBlockPosCornerY and nextBlockPosCornerMinusY. Each one is really a diagonal, with offsets (1, 1, 0), (-1, 1, 0), (1, -1, 0) and (-1, -1, 0) from pos through m_7918_. The comment noting the four corners are (±1, ±1, 0) only exists because the names don't say so. The edge neighbours already use clear names like nextBlockPosPlusX and nextBlockPosMinusY. So the fix is to name each corner after both of its directions, such as nextBlockPosPlusXPlusY and nextBlockPosMinusXMinusY, and then drop the explanatory comment.

I'm considering a loop over dx/dy offsets as an alternative, because it would remove the names entirely. I'm keeping the explicit variables instead. That matches how the neighbouring edge positions are written and keeps this a pure rename.

The important thing is to carry every offset over to its new name correctly, and to update each ModTools.destroyBreakable call so it still targets the same four positions. The call order can stay as it is. The centre-block comment stays. No other code in this file appears to reference these locals, but that is worth a quick check. A test should confirm that breaking a block still clears the same eight surrounding positions in the XY plane and leaves the rest untouched.